When the app is driven step by step under the Robolectric host, animations such as a drawer never run, because no frames are drawn. The screen report also omits toasts, so a step that only shows a toast looks like it did nothing. Scripted runs should show animated UI in its final state and report the latest toast, so the output matches what a user actually sees.

AndroidHost can already settle the looper, press Back and describe the current activity by its class name and texts(). Nothing ever draws the decor view, though. Under Robolectric, frame-driven animations like a drawer opening only advance while draws happen as the clock moves, so after a tap the screen stays in its pre-animation state. I'll give the host a method that draws the decor view into a bitmap-backed Canvas and idles the main looper by 16 ms between draws, 20 times, which covers 320 ms of clock. The bitmap needs each dimension clamped to at least 1, because a view that hasn't been laid out reports 0 and createBitmap rejects that. The method assumes current() returns an activity, so the caller must only use it once one exists. That holds for the StartApp loop, which calls it after every step. It's probably worth checking whether steps like back can leave no activity at all.

For describe(), I'll add ShadowToast's latest toast text when there is one. A toast is easier to spot in the description than in a screenshot. Alongside this, StartApp gets a "taps" step that clicks a view N times, 200 ms apart. A test should open the drawer and check that its contents appear in describe(), and it should check that a toast's text shows up in the description.